Failed results in the payment sheet code are still built and read through the unclearly named `ud.m` and `ud.l_2` types. These should be replaced by readable, project-owned result types, with behaviour kept the same: the same exception is reported for a failure, and null for a success.

Right now `ResultWrapper.exceptionOrNull` calls `ud.m.a(result)`. `createFailure` and `failure` build and return `ud.l_2`. Callers wrap that failure in `ud.m` to get a boxed result. The `core` package already has `ResultUtils` and a `FailedResult` alias, but the alias only points back at `ud.l_2`, so nothing is really decoupled. I'll make `FailedResult` a real class that holds the exception. `ResultUtils.exceptionOf` will check it with a safe cast and return `exception`, or null otherwise. `ResultWrapper` then delegates to these instead of `ud`.

Using `ResultUtils.exceptionOf` rather than duplicating the cast keeps a single place that defines what counts as a failure. The other users need updating too: `SelmeNixViewModel`, `DefaultUpdateUnsupported` and `ErrorStateUpdateContinuation`, and `SelmeNixViewModel` reads `.value` from Java, so `value` needs `@JvmField`. The tests must also switch over.

Tests should check two things. A decode failure must yield a `FailedResult` value. The exception message from `DefaultUpdateUnsupported` must still come through `exceptionOf`.